The saved-survey list filters by survey category (chemist, site, doctor, employee, or all saved), but the repository methods behind each filter are named after report states like active, draft, pending and synced. The names should match the survey categories the list actually offers.

Today `SavedSurveyListViewModel` picks a source by `filterType`. A value of 1 calls `getActiveReports`, 2 calls `getDraftReports`, 3 calls `getPendingReports` and 4 calls `getSyncedReports`. Any other value falls back to `getReports`. The repository comment says these getters differ only in the DAO query they use and return its LiveData directly. So the problem is naming, not behaviour: a reader of this branch sees report states where the screen means survey types.

I am renaming the repository methods in place to `getChemistSurveys`, `getSiteSurveys`, `getDoctorSurveys`, `getEmployeeSurveys` and `getSavedSurveys`, and updating this view model. I am not adding aliases, because keeping both sets of names would leave the misleading ones in use. Each renamed method keeps its DAO query, so filter 1 still uses `getAllSorted`, 2 uses `getAllOrdered`, 3 uses `getAllFiltered`, 4 uses `getAllGrouped` and the default uses `getAll`. Whether those queries really select each category still needs a look. Other callers of the old names probably exist and must be updated too. A test should check that every `filterType` reaches the same DAO query as before, and that out-of-range values still use the default.